The data manager does not do its job for DID and chain-account storage. When the DID is saved, it stores two clock readings where the local private and public keys belong, so the keys are never persisted. Log-out builds the chain and DID rows with a field name the beans do not use. User-info insertion reaches the DAO incorrectly. There is also no single way to save a newly created or imported chain account for the current user and make it the active one. The DID keys should be stored, log-out should clear the user's rows, and saving a chain account should persist it and update the cached active account.

Right now insertUserDidInfo passes System.currentTimeMillis() twice into UserDidBean, in the two positions between the DID and the login flag. A comment even notes that the two values may differ. Those positions should hold MMKVCache.did_local_privatekey and MMKVCache.did_local_publickey, but as it is the stored row never holds the user's DID key pair. LogOut builds UserChainBean and UserDidBean with a userId argument, while UserInfoBean in the same method uses uuid. The beans are keyed by uuid, and the new chain bean I build uses uuid too, so both calls should pass uuid. insertUserInfo reads database.userInfoBeanDao as a property, but the DAO accessor on the database is probably a function, so it needs the call form.

For chain accounts I want one entry point that takes the address, private key, mnemonic, password tips, password and name. It builds a UserChainBean for the current MMKVCache.user_id with isSelect set to true, inserts it through userChainBeanDao.insertUserChain, and then writes the same values into the MMKV chain_* fields so the rest of the app sees it as the current account. I keep the MMKV writes after the insert inside the same launch, so the cache never points at an account that failed to persist. I could leave callers to write the DAO and MMKV themselves, but that repeats the same steps in every place and invites drift. The intent is that saving the same address overwrites the old row. That depends on the DAO's insert conflict strategy, which still needs a look.

Edge cases matter here. A chain account can be created before anyone logs in. So by default I allow a blank user id and store an empty uuid. A needCheckLoginUser flag lets callers skip saving entirely when no user is logged in. The check uses isNullOrBlank, so an empty string counts as absent. The DID insert still uses `!!` on the key fields, so it throws if the keys were never generated. Callers have to ensure key generation runs first. Marking the new row as selected does not clear isSelect on the user's other chains, and whether that matters needs checking against how selection is read.

Tests should cover these points. After the DID insert, the stored bean holds the cached private and public keys, not numbers. With needCheckLoginUser true and no user id, saving a chain account inserts nothing and leaves the MMKV chain fields unchanged. With a user, the row is stored under that uuid and every MMKV chain field matches the inputs. LogOut removes the user's info, chain and DID rows by uuid.